The Visitor Gate In screen crashes in a few ordinary situations. It crashes when the server answers with an HTTP error instead of a visitor list. It also crashes when the user leaves the screen while the visitor request is still running and that request then fails. Reloading after a list has been shown can leave the grid out of step with its data. The screen should survive all three cases, showing the usual "Please Connect Internet" message only while it is still open.

Each load clears Global_Class.visit_gate_in_arraylist before the get_visitor request goes out. After a successful load, the adapter built last time reads that same list, but nothing tells visitorListAdapter that the list is now empty. The RecyclerView can then bind positions that no longer exist. A null-guarded notifyDataSetChanged right after the clear fixes this, and it costs nothing on the first load when there is no adapter yet. In onResponse, response.body() is null for a non-2xx reply, so datamodel.getSuccess() throws. I could add a separate error branch there, but that branch would repeat what onFailure already does: log, show the toast and dismiss progressDialog. So I pass an IOException carrying the response code into onFailure and return. onFailure itself calls Toast.makeText(getContext(), …), which throws once the fragment is detached and getContext() is null. I guard only the toast, so progressDialog.dismiss() still runs either way.

Visitor_Gate_Out sends the same request and has the same three weaknesses, so it gets the identical treatment. Staff_Gate_In and Staff_Gate_Out get it too. The staff screens also re-add a TextWatcher on every load, so they need to keep and remove the previous watcher. The "TRUE" comparison stays as it is. Tests should check three things. A non-2xx reply must not crash; it should log, toast and dismiss the dialog. A failure after the fragment is detached must not throw. A reload after a populated list must leave the grid empty and consistent while the request is in flight.